When bookmarking a promotion fails on the backend, for example because the promotion was already redeemed at the branch, the promotions list stays stuck instead of coming back. After such a failure the list should be shown again as it was before the tap, with the failed bookmark still reported to analytics.

Today a failed favorite or delete-favorite result in PromotionsViewModel falls through to the branch that sets NoIntent. allPromotions is left as it was, but nothing rebuilds the list or ends the loading state, so the screen does not recover. The fix is to route the four failure and error result intents to PromotionsIntent.OnBuildPromotionsList, which rebuilds from allPromotions. Patching the state in place would not work, because rebuilding is what ends loading and shows the groups. notifyPromotionChange also calls indexOfLast and assigns, which throws at -1 when the id is gone after a refresh. That needs a guard. The coupons view model has the same two gaps and gets the same treatment.

Bookmark runs its listener at the end of the animation. A rebind in the meantime swaps the listener, and adapterPosition may then point at another post. So Bookmark should capture the listener at tap time. The holders should report NO_POSITION when they are now bound to another post, and the adapter should ignore that. In J32PromotionsTest I make post 302 invalid through the backend and tap its bookmark. Then I assert that bookmark_tag_302 was logged and that "Timbits para compartir" shows again.